In WarningApi, the injected TsoCrossService field is misspelled `crossServicee`. It also sits among other misleading controller names, such as TsoCustomAreaApi's delete methods still being called deleteCross. The spelling should be fixed so the per-intersection index endpoints read clearly and stay easy to maintain.

WarningApi injects TsoCrossService with @Resource into a field named `crossServicee`. That field backs two endpoints: getInterIndexRt, which calls findIndexById, and selectCrossAndIndex under the index-rt mapping. The extra trailing "e" is just a typo. Because this is a private field, renaming it to `crossService` touches only its declaration and those two call sites. I rename rather than add an alias because a second name for the same bean would only spread the confusion. One thing needs a look first. @Resource resolves by name before it falls back to type, so I want to check that no bean is actually named `crossService` with a different type. If one is, the TsoCrossService would not be injected and WarningApi would fail to wire.

This is part of a broader naming cleanup across the controllers. TfcunitInfoApi's editPermission becomes editTfcunit, TsoCrossApi's getCross1 becomes getCanalization, and TsoCustomAreaApi's deleteCross and deleteCrosses become area-specific names. URL mappings and response messages stay the same. A test should confirm the context still wires WarningApi and that both index endpoints keep returning their success results.